The news screen shows the team feed's articles only as bare titles. The card layouts exist but carry no data, so no image, date or description appears. Each article should show as a proper card with its image, title, and date or HTML description, and tapping it should open the article.

Right now the card bindings have nothing to read. ActionHandler is an empty interface, so ImageCardBinding and PosterCardBinding pass null to loadImage and setTextIfChanged and then throw null. BindingAdapters matches that. resetText blanks the content view, and styleText re-parses whatever text the view already holds as HTML. Neither takes a value, so the date or description has no path into the card. I'm replacing them with setTextOrEmpty(view, text) and setHtmlText(view, html). Both take the value from the model and show an empty string for null. That means a card with no model, or an article with no description, shows blank instead of crashing or showing stale text.

ActionHandler becomes a class that implements ListItem. It carries imageUrl, title, date, description, layoutId and an onClick that the click callbacks invoke. NewsFragment drops its hand-built RecyclerView and lets ListBinding show the view model's cards. The view model probably still needs changes to build those cards. A test should open a card, check the title shown, and check that clicking opens NewsWebviewFragment with the article link and that sharing sends that link.